The view binding classes, including BannerAvatarResultBinding, look up their child views through a helper called Result2 in a package named unnamed. It is unclear what that helper is or why it exists. It is also used inconsistently: some bindings call findChildViewById(id, rootView) and others call findChildView. These bindings should use the standard AndroidX view binding lookup, so they read like ordinary generated bindings and no longer depend on an unexplained class. Binding behaviour must stay exactly the same. The same eight views are required, and a missing view fails the same way.

In BannerAvatarResultBinding's bind, a labelled missingId block looks up eight views: btnCompare, btnUnlock, iconUnlock, image, ivPlaceholder, originalImage, tvUnlock and unlockLayout. Each one goes through Result2.findChildViewById(id, rootView) and is cast to its declared type. On the first null, the code breaks out so the missing-view error can report that id. The logic is sound. The trouble is the dependency: the odd Result2 class, whose argument order (id first, view second) differs from the usual one. Other bindings call a differently named Result2.findChildView, so the same lookup appears under two names.

I want to switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replace the import. That is the library's own lookup, and the class already implements ViewBinding, so the dependency is probably already on the classpath. I still need to confirm that. I don't want to rename or tidy up Result2 instead, because that would keep a private copy of something the library already provides. The argument order flips. Since one argument is a View and the other an int, passing them the wrong way round won't compile, so a slip can't go unnoticed.

Everything else stays as it is. The id assignment before each lookup stays, so the error still names the right view. The null checks and break missingId stay, and so do the casts. A view with a matching id but the wrong class, such as a non-Lottie view at R.id.u0, still throws ClassCastException rather than the missing-view error, as the comment there says. The same conversion has to go through FragmentDetectLoadingBinding, FragmentAvatarLoadingBinding, ActivityFaceCreateBinding and the other bindings that import Result2. Once they are all done, I need to search for any remaining callers before deciding whether Result2 can go.

A test should inflate the banner layout and call bind. It should check that all eight fields are non-null and are the expected instances. It should also bind a layout that lacks one of the ids, for example R.id.ad6, and check that the missing-view error names that id.